The loading screen code is cluttered in ways that make it harder to read. There is a stray space in the end-frame calculation. The percentage label builds its string in a roundabout way. The check that moves on to the menu goes through a one-use boolean. Tidy these as part of the wider readability pass across the screen classes, with no change to behaviour.

In LoadingScreen, the constructor writes `this. totalFrames + 14`. That is legal Java, but it looks like a typo. The progress label wraps an already-concatenated string in `String.valueOf( "" + percents )` before appending "%". The run loop stores the time test in a local `timeElapsed` and uses it only once, in the next `if`. None of these is a bug. They are just noise, and other screens are getting the same treatment: HighScoreScreen drops its StringBuffer chains, and colours become hex literals like 0xD0D0A0, which this file already uses.

I'm keeping each edit purely textual. `percents + "%"` gives the same string as before, because int-to-String concatenation behaves the same as the old `String.valueOf` wrapper. Inlining the comparison `System.currentTimeMillis() - this.lastTick > 0L` keeps the exact operator and bound, so the switch to MenuScreen happens under the same condition. The endFrame and span arithmetic stays as it is. A test, or simply watching the screen, should confirm three things: the percentage text still reads like "42%", the bar fills the same way, and the screen still hands off to the menu.